The audio duration shown in the grow-record photo/file editing list is wrong on devices outside UTC. A short clip can show the wrong minutes in half-hour offset zones, and clips of one hour or more show the device's UTC offset added to the hours. Durations should read the same in every time zone, for example 01:30 for a 90-second clip, while keeping the existing mm:ss, HH:mm:ss and ">24h" display bands.

In getView, the adapter builds the duration label by handing the time of the Calendar c, probably set from the audio length in milliseconds, to a fresh SimpleDateFormat. It uses "HH:mm:ss" when audioLengLong is from 1000 * 3600 up to 1000 * 3600 * 24, "mm:ss" below that, and ">24h" otherwise. SimpleDateFormat renders that instant in the device's default zone, so the duration is treated as a point in time after the epoch and shifted by the local offset. In UTC+8, a 1h05m clip comes out as 09:05:xx. In a zone such as +5:30, even the mm:ss band is off by 30 minutes. The fix is to pin the formatter's zone to UTC.

I could compute hours, minutes and seconds arithmetically and use String.format. But the existing code already relies on patterns, so a small private static helper, utcFormat(pattern), keeps the two call sites nearly unchanged and avoids duplicating the zone setup. The helper carries @SuppressLint("SimpleDateFormat") like the original calls implied, and I need to check that android.annotation.SuppressLint is imported in this file. It also needs a TimeZone import. The branch bounds stay as they are. Tests should fix a non-UTC default zone, such as Asia/Kolkata or UTC+8, and check that 90,000 ms shows 01:30, that 3,600,000 ms shows 01:00:00, and that 86,400,000 ms shows ">24h".